The GS1 barcode parsing in the fetch presenter uses variable names that hide what they hold. There is "comma" for a string that contains no commas, "parse" for the array of separated pieces, and "subString" for what is really the two-character application identifier. Anyone checking the AI handling (01, 17, 11, 10, 21) against the GS1 rules has to work out the names before reading the logic. The names should describe their contents. Parsing behaviour must stay exactly as it is, because it drives which GTIN, batch and serial values the app looks up.

At present, the entry point replaces every non-alphanumeric character in the barcode with '#' and stores the result in a variable called comma. It then splits that on '#' into an array called parse and passes each piece to BarcodeProcess. BarcodeProcess returns when a piece is shorter than 2 characters. Otherwise it takes the first two characters into subString and branches on them. "01" takes a 14-digit GTIN and recurses on the remainder. "17" and "11" skip 8 characters and recurse if more remain. "10" and "21" take the rest of the piece as batch and serial. The logic itself is fine. The names are the problem: comma suggests a comma-separated value, and subString says nothing about its role.

I'm going to rename these to separated, pieces and appID. That matches the comments already there, which talk about pieces and GS1 AIs. I'm keeping the loop variable itemParse and the method name BarcodeProcess. Renaming the method would touch call sites and is a bigger change than this cleanup needs. The matching use-case class has the same split with an array named barcodeprocess, and I'll rename that to segments in the same pass. Nearby code has similar noise: ilJson where district data is loaded, generic text/text2 in the scanner overlay, and a hard-coded camera permission string. Those files should probably get the same treatment.

Nothing behavioural changes, so there are no new edge cases. The existing ones still stand. A "01" piece shorter than 16 characters throws, and the outer catch handles it. Batch and serial still swallow anything that isn't separated from them. A test should pin down the documented example: "010123456789012317250101" yields GTIN "01234567890123", and a separated "10LOT1" piece yields batch "LOT1". That confirms the renames are purely cosmetic.